Several screens ask whether a freshly loaded game-item list is a failed or placeholder result, each through a static helper call. The interactive screen uses a different check from the rest. I want one consistent way for every list-driven screen, including the multiplayer one, to ask the list itself. Screens should then agree on when a page load counts as failed, and the call sites become easier to read.

In MultiPlayerFragment the observer on interactiveViewModel.interactiveItemsLiveData calls GameItemListUtils.hasFullProgress(list). On the first page a true result only stops the empty-view loading. On later pages it calls multiPlayerAdapter.loadMoreFail() instead of appending the list. The check itself is fine. What bothers me is the form: a utility object that every caller must import. InteractiveFragment also runs HomeListUtils.hasFeaturedTop at the same decision point, so the screens can drift apart. I'll declare hasFullProgress as an extension in com.fenririx.play.home and call it on the list. That keeps the predicate next to the model and removes the utils import. Here, only the import and the two call sites change. The branching on isFirstPage(), isNotEmpty() and isEmpty() stays the same.

The same swap applies in SearchFragment, AiGamesFragment and HomeFragment. For InteractiveFragment, hasFullProgress replaces hasFeaturedTop as the check, and that is a real behaviour change, so I still need to confirm the two agree on what counts as a failed page. I also need to check whether GameItemListUtils has other callers before I retire it. A test should pin two cases: a first page where the check is true stops loading without adding data, and a later page where it is true calls loadMoreFail().